The constructor and copy helpers of SubDiningOption take parameters with meaningless names such as num, str, str2 and i. Anyone reading or calling them, or using IDE parameter hints, cannot tell which argument is the id, the title or the location. The mask argument of copy$default is also unclear even though its doc comment explains it. Please give these parameters descriptive names. Behaviour and signatures must stay exactly the same.

Right now the constructor, copyWith and copy$default of SubDiningOption all take an Integer and two Strings named num, str and str2, and copy$default also takes an int i plus an Object. The fields they feed are subId, subTitle and location, in that order. The only way to connect an argument to a field is to read the body. The two Strings have the same type, so a caller could swap title and location with nothing to warn them. The doc comment on copy$default already talks about "mask 5" and bits 1, 2 and 4, but the parameter it refers to is called i.

My plan is a pure rename. The positional parameters become subId, subTitle and location, matching the fields they set. The bit-flag int becomes mask so it matches the comment. In the constructor the assignments become this.subId = subId and so on, which is the usual form once parameter names shadow fields. In copy$default, reassigning the parameter when its bit is set still works the same. I am leaving the trailing Object obj as it is because I don't know its purpose and it is never read in the lines I can see.

Nothing else should need to change, because Java callers bind by position and the types and order stay the same. I should still search the project for any reflection use, since reflective callers could depend on parameter names. A test should check that copy$default with mask 5 keeps subId and location and takes the new subTitle, and that copyWith builds an object whose fields match its arguments in order.